The gown detail dialog's view flipper field is being renamed to `flipper`. With the rename in place, code that still uses the old name no longer compiles, and flipping to the rent-day list after data arrives breaks. The data subscriber needs to use the new name.

When `onDataReceived` gets the list of `RentDay` results, it sets in and out animations on the dialog's flipper using two numeric resource ids. It then calls `showNext()` and posts a `GownDetailListUpdater` with a 240 ms delay, so the list fills after the flip has started. The dialog's field is being renamed from `viewFlipper` to `flipper`, and every use here still points at the old name. This is a straight rename of the references. The animation ids, the order of showNext before the delayed update, and the 240 ms delay all stay as they are.

Other classes that touch `dialog.viewFlipper` probably need the same rename, and I should search the project for leftover references. The updater might also reach into the dialog directly. A good check is that the subscriber still flips to the next child and updates the list after the delay, with no change in behavior.